The Manage Sources screen no longer builds against the current tuner discovery, device and settings code. The fragment still reaches tuners through an instance accessor, reads a device id under the old spelling, and saves tuner order through an old setter. Those are no longer what the rest of the app uses. Reordering tuners, by drag or by D-pad up and down, must keep working: the list moves, the new order is saved, and later lookups of sorted devices follow it. Nothing the user sees should change.

Today the reorder logic in `TunerSettingsFragment` runs in two places: the drag callback and the D-pad focus handler. After calling `lineupAdapter.q`, each one builds a list of device ids from `HdhrDiscovery.instance.sortedDevices` using `d.deviceId`. It then swaps the two positions, shifting by one for the header row, and saves the result through `AppSettings.setTunerOrder`. The D-pad path also caps moving down at `HdhrDiscovery.instance.devices.size`. Elsewhere, `HdhrDiscovery` and `GuideProvider` are now used as plain singletons with no `.instance`. Devices expose `deviceID`, and `sortedDevices` reads its order from `AppSettings.tunerOrder`. So this file is out of step and has to follow.

I'll make the fragment use the same shapes as everything else. It will call `HdhrDiscovery.sortedDevices` and `HdhrDiscovery.devices` directly, read `d.deviceID`, and assign `AppSettings.tunerOrder`. A compatibility `instance` or a `setTunerOrder` shim would also compile, but it would keep two spellings alive for no gain. The sorter already reads `tunerOrder`, so writing that property is what keeps the saved order and the sorted view consistent.

The behaviour itself stays the same: the same position offset, the same swap, and the same `devices.size` bound for moving down. One detail needs care. `sortedDevices` puts ids that are missing from the order first, so the id list built before the swap must come from that same sorted view. Otherwise the positions won't line up with the adapter. A test should cover both the drag path and the D-pad path. Each should move one tuner by one row, then check that `AppSettings.tunerOrder` and `HdhrDiscovery.sortedDevices` show the new order, and that pressing down on the last row does nothing. Other callers of the old names probably still need a sweep.